Many classes, SyncRequester among them, cannot be built by the dependency injection graph. Their constructors are plain, or their fields are not marked for injection. Anything that depends on them fails to resolve and has to be wired by hand. These classes should be injectable wherever Hilt/Dagger needs them.

SyncRequester takes a SyncRequestType<P, E>, a SendMessageHandler, a StartSynchronizationEmitter and more through an explicit but unannotated constructor. Dagger therefore has no way to create it, and any consumer asking for a SyncRequester probably fails to resolve. The fix is to mark that constructor with @Inject and import javax.inject.Inject. I'm choosing this over writing a @Provides method because the class already takes all its collaborators as constructor parameters, and constructor injection keeps the wiring next to the class.

SyncRequester is generic, so Dagger has to be able to resolve SyncRequestType<P, E> and StartSynchronizationEmitter<StartSynchronizationEvent> for each concrete binding. Those bindings still need checking. The same pattern covers the other classes in this sweep: use cases, providers, DAOs and view models get @Inject constructors, and receivers get @Inject fields. A graph compile is the real test. A test should also confirm that a concrete SyncRequester is resolvable from the component.